YccfActivity (the remote ward-round screen) calls its networking, reactive, dialog and tab libraries through short, unclear names. Examples are `k.c.Observer`, `n.OkHttpClient`, `r.u.a.g_2`, `f.k.a.j_2`, and methods such as `.g(...)`, `.a(...)`, `G(...)` and `F()`. The published RxJava 2, OkHttp 3, Retrofit 2, MaterialDialogs, AndroidX and TabLayout libraries do not provide these names. That means the screen does not build against them and nobody can read or maintain it. I want the activity to use those libraries' public APIs with exactly the same runtime behaviour. The neighbouring network classes are being brought in line at the same time.

Right now the activity does three things. It requests the S_00020 constant through `RetrofitUtil`, switching threads via `RxHelper.observableIO2Main` and handling the result in a `BaseObserver`. If the result or its `remote_ward` is null, it shows a non-dismissable warning dialog whose only button ("确定") closes the activity. It then builds a one-off Retrofit client for `url` to call `getUserInfo`. Finally it wires a ViewPager with two fragments to a TabLayout, so that swiping selects the tab and tapping a tab moves the pager. None of that logic needs to change. The problem is purely that most library touchpoints go through an identifier the real libraries don't expose, so the file can't compile against them.

The fix is to map each call to the public API it stands for, and to read the calls by their roles.

On the Rx side:
- `.g(transformer)` with `RxHelper.observableIO2Main` is `compose`.
- `.a(observer)` is `subscribe`.
- The `Disposable` and `Observer` imports move to `io.reactivex`.

For the Retrofit client:
- The call adapter factory becomes `RxJava2CallAdapterFactory.create()`.
- The converter becomes the plain Gson converter factory. This matches what YchzDetailActivity's one-off client uses, whereas the shared `RetrofitUtil` client uses `BaseGsonConverter`. I keep this client's converter as it is rather than unifying it, because the response here is parsed as `BaseResult<UserInfo>`.

For the OkHttp builder, the three timeout calls each take 30 seconds and map to connect, read and write timeouts in that order. The boolean call is `retryOnConnectionFailure(true)`, and `b()` is `build()`. The logging interceptor's level setter becomes `setLevel` with `Level.BODY`.

The dialog needs the most care. The calls map as follows:
- `G` is the title.
- `f` is the content.
- `t` is the negative text "确定".
- `c(false)` and `d(false)` are `cancelable` and `canceledOnTouchOutside`.
- `y` is `onNegative`.
- `i` is the icon.
- `F` is `show`.

The click handler must attach to the same button that carries "确定". If I paired negative text with a positive callback, the only button would silently do nothing. The user would then be stuck on a screen that can't be cancelled, because both cancel flags are false. The tab sync similarly maps `k()` to `select()` on the tab and `f()` to `getPosition()`.

I considered folding the user-info call into the shared `RetrofitUtil`. Its base URL is probably fixed, though, while this request needs the dynamic `url`, and the comment states the 30-second client is deliberately separate. So I keep a local client.

For the pager adapter, the AndroidX `FragmentPagerAdapter` single-argument constructor is deprecated in favour of a behaviour flag. Switching to that flag would change fragment lifecycle behaviour, so I keep the one-argument form to preserve what happens now.

The same translation has to happen elsewhere:
- `YchzDetailActivity` (its observer, `onSubscribe` parameter type, single-choice template dialog and one-off client).
- `RetrofitUtil`, where `e()` becomes `build()` and `b(tClass)` becomes `create`.
- `RetrofitMedicalService` and `RetrofitUtilTest`, where `RxJava2CallAdapterFactory.d()` becomes `create()` and the builder calls are renamed.

The build file probably needs a look too, to confirm the Gson converter, RxJava2 adapter, logging interceptor and AndroidX fragment artifacts are declared.

Testing should first establish that the module compiles against the stock libraries. Beyond that, I want to confirm five behaviours:
- A null constant, or a null `remote_ward`, shows the warning dialog.
- The dialog can't be dismissed by back press or an outside touch.
- Its "确定" button dismisses it and finishes the activity.
- The user-info client carries 30-second connect, read and write timeouts with BODY logging.
- Swiping pages and tapping tabs keep each other in sync.